The delete confirmation dialog sets its window size with the bare number -2 and a comment explaining that it means wrap content. This is hard to read and easy to break. The sizing should be expressed readably, with no change in behaviour.

In CreateDeleteDialogListener, the click handler builds a Dialog and gives it the dialog_shape background and the delete_dialog layout. It then calls getWindow().setLayout(-2, -2). The only thing that makes those numbers meaningful is a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to trust the comment, and if someone edits one argument, the value and the comment can quietly disagree. The fix is to pass the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and shorten the comment to match. That needs an import of android.view.ViewGroup alongside the existing View import.

The constant's value is -2, so the window should size to its content exactly as it does now. The cancelable flag and the dismiss listener, which resets the shared static selection count on every dismissal, stay as they are. A test, if any, should only confirm that the dialog still wraps its content both ways.